In the data directory picker, when the selected first-level entry has no children, or the selected second-level entry has no children, the dependent wheels still show items left over from the previous selection. Those columns should appear empty so users don't pick stale entries.

Within this selection-update logic in SelectDataDirectoryView, a second-level entry without children sets mPosition3 to -1, which the comment says callers treat as no valid selection. But pvSingle keeps whatever adapter it had, so the third wheel still displays items belonging to the earlier parent. The else branch, for a first-level entry without children, is worse. It resets only mPosition2 and leaves mPosition3 at its old value, while pvTens and pvSingle keep their stale adapters.

My fix is to give the wheels an ArrayWheelAdapter over an empty ArrayList, so they visibly show nothing. In the first-level case I also reset mPosition3 to -1, so an old third-level index can't leak through. I could hide the wheels instead, but swapping in an empty adapter keeps the layout stable and follows the existing setAdapter pattern. A test should switch from an entry with children to one without and check that both the wheels and the positions are cleared.